The main-hand/off-hand right-click test does not cover the realistic case. The "Off" player's main hand is empty, and an empty hand is never clicked with, so the test never checks that the off-hand item still works when a plain, non-interactive item is in the main hand.

The test creates two survival players. "Main" holds the item under test in main-hand slot 0, and "Off" holds the same item in the off-hand slot. The host right-clicks both, and the test then checks what ended up in the armor slots. For "Off", the selected main-hand slot is empty. An empty hand is not clicked with, so only the off-hand gets used. The normal path, where the main hand holds something, is tried first, passes, and control then falls through to the off-hand, is never run.

I am putting an ordinary item, Items.f_42517_, into "Off"'s main-hand slot 0, with a comment explaining why. I am not adding a third player, because this setup already represents the off-hand case. The existing assertions should stay as they are. The test should confirm that the off-hand item still applies its effect even though the main-hand item is clicked first and does nothing. If it fails, the use logic probably stops at the main hand, and that needs a look.